The Wi-Fi list adapter's getView carries leftover clutter. A local is initialised to -1 and then immediately overwritten. A ConnectivityManager state lookup is made for every row and its result is thrown away. Tidy this so each row's rendering does only meaningful work and the code reads clearly, with no change in what the list shows.

In getView, wifiItemId is first set to -1 and on the next line assigned from mAdmin.IsConfiguration with the quoted SSID. The -1 is therefore never read and only adds noise. Further down, after the security description text is set, the code calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() and discards the result. Nothing downstream uses it, so it is an unused lookup on every row bind. It could also throw if getNetworkInfo ever returned null for that type.

I'll fold the declaration and assignment into one initialisation and delete the dead state call. I won't try to make use of the connection state, because no rendering logic depends on it. If cm has no other users in the class, its field and setup could go too, but that still needs a look. Row output, the lock icon, the description and the signal level should stay the same. Any check only needs to confirm that rows render as before.